The identification task copies the device MAC buffer into a second final variable just so the UI-thread runnable can send it as "ybMAC". The two names refer to the same array, which reads as if a copy were being made. The launch code should refer to the buffer directly, with identical behavior.

After reading the device MAC into `buff`, the task binds it to `finalBuff` and gives that to the anonymous `Runnable`. The runnable puts it in the intent as "ybMAC" along with the BSSID and the `aps` list. The comment already admits it is "This same array" and that nothing writes to it afterwards. So the alias exists only to satisfy the capture rule for anonymous classes. It copies the reference, not the bytes, and a reader could take it for a defensive copy. I'll capture `buff` directly and reword the comment so it still says the array is sent unchanged.

This compiles only if `buff` is effectively final and the project builds at a Java level that allows capturing effectively final locals. I still need to check `buff`'s declaration and every earlier assignment in the method. If it is reassigned, I should declare it final at the point it is filled rather than keep the alias. A test should confirm that the started intent's "ybMAC" extra holds the same bytes as before.